Banner delegates need to get a trackable view state for an ad banner shown in a list, built from the banner's creative data and the visibility data the list reports for it. Today AdsCreativeData's companion only offers the token lookup, so callers have no simple entry point. Banners in lists should be tracked even when there is no active ad, carrying their id, title and position for analytics.

Right now the AdsCreativeData companion has one helper, getAdsTokenIfPossible, which hands off to AdsCreativeDataUtils. The utils already provide getAdsTrackableViewState, which takes an isNeedToTrackView flag and optional ViewsAnalyticsData. But the visibility listener reports a VisibilityData (an id plus an optional ViewVisibility), so every caller would have to map it into ViewsAnalyticsData itself. BannersDelegate wants to pass creativeData, inList and visibilityData directly, for both StateFull and State items. So I'm adding a companion function with exactly that signature. It delegates the same way the token helper does, so the tracking rules stay in one place in the utils and are not duplicated.

inList becomes isNeedToTrackView, so a banner in a list is tracked even without ads. When visibilityData is null, the optional data is null. The title only exists on ViewVisibility.BannerInfo, so for ShownVisibility or a null visibility it is null. The position comes from VisibilityData.position, which covers both kinds. A test should check that the id, title and position are carried over for BannerInfo, and that the title is null for ShownVisibility.